The app-start test checks authentication against a fake portal, but nothing checks that the process-wide lifecycle SnwApp observes actually follows activity state. We want the test to confirm that this lifecycle becomes resumed when an activity starts and drops back once the activity stops, so foreground/background logic stays trustworthy.

AppStartTest currently sets up the portal, authenticates, checks that the user status is "Active", and checks that a wrong password yields ErrorKind.AUTH. SnwApp relies on a process lifecycle owned by ProcessLifecycleTracker, and nothing exercises it, so a broken activity-callback wiring would go unnoticed. Rather than writing a separate test class with its own Robolectric application setup, I can add to the existing app-start test, which probably already boots the application where the tracker is installed. I build a plain Activity with Robolectric.buildActivity(...).setup() and read the tracker's lifecycleRegistry directly.

After setup the registry should be RESUMED. Then I pause and stop the activity. The move back to CREATED is probably not immediate, likely deferred to the main looper the way ProcessLifecycleOwner delays it. So I idle the main looper for one second with ShadowLooper.idleMainLooper before asserting CREATED. The test pins down both sides: foreground on start, background after stop plus the delay. No production code has to change.